On the new-orders tab, a row can show the wrong customer. When an order arrives without address information, its row keeps the name, phone and address of whatever order that recycled view showed before. An order without product info likewise keeps the previous order's product list. Merchants could then call or deliver to the wrong person. Every row should show only its own order's details. Missing address fields should appear blank, and a missing product list should appear empty. The other order tabs have the same problem and need the same fix.

In the new-task adapter's bind, the name and phone text and the address text are set only when getAddress_msg() is non-null. The nested product list gets a fresh LinearLayoutManager and item adapter only when getProduct_info() is non-null. Neither branch has an else. A RecyclerView reuses holders, so a row bound to an order that lacks these fields keeps the text and nested adapter from the last order bound to it. The existing comments even say the views keep "whatever the views already hold".

The simplest fix is to reset these views on the missing path. I'll set both TextViews to "" and call setAdapter(null) on recyclerLookMenuDetails so the old product rows disappear. I could hide the views instead, but that would also mean restoring visibility on the present path. Clearing them keeps the layout stable, matches the existing style, and needs no extra state. I'll also update the comments so they no longer describe the stale behaviour.

The sibling adapters share the pattern, so I'll apply the same resets to the tab-two and tab-three adapters. In tab two I'll also clear mealBoxFee, and in tab three the remark text. A test should rebind the first visible holder to the last position after nulling that order's address_msg. It should then assert the name/phone and address views read "". On the refund tab it should also check that the order number still updates and the remark clears.